When the system restarts the widget update service after killing its process, it crashes. The service should survive a start with no intent and treat it as a restore, re-adding the widget IDs saved in preferences. Otherwise widgets stop updating after the process dies.

Right now onStartCommand reads "widget_set_delete_" and "widget_id_" straight off the intent. A restart by the system after the process was killed probably delivers a null intent, so the first getBooleanExtra call throws and the service dies before it touches preferences. The existing branch logic already covers what I need. When the request isn't a set request and the ID is unknown, every ID saved in preferences is re-added. So the fix is to treat a missing intent as "not a set request" with AppWidgetManager.INVALID_APPWIDGET_ID, which drops into the restore path.

I'd rather do that than return early on a null intent. An early return would skip the restore and could leave the service running with nothing scheduled. Guarding both reads keeps one code path. The test should put "=9" into the service preferences, call onStartCommand(null, 0, 1) on a fresh service, and assert that it does not stop itself.